The scripted app session cannot work with pagers such as the home screen's ad carousel. There is no command to turn one to another page. The screen dump and the id/text lookup see every page the pager holds, including ones off screen. Clicking a banner image often does nothing, because only the view itself and its direct parent get the click. `wait` never lets timed work run (delayed posts, animations), so the session does not behave like a phone over time. "(the app has closed)" is also printed over and over while waiting. Pagers should show and act on the visible page only.

Today `settle` loops until the requested seconds pass, calling `idle()` on the main looper, then `follow()`, then sleeping 50 ms. `idle()` only runs what is already due; it does not move the main looper's clock. So anything posted with a delay never fires however long `wait` lasts: ViewPager scrolling, frame callbacks, and probably the ad view's own auto-advance runnable. I want the clock to keep pace with wall time. `idleFor(Duration.ofMillis(50))` on each pass matches the 50 ms sleep, so timers fall due roughly as they would on a device.

Pagers are the bigger gap. `dump` and `walkFind` treat a ViewPager as an ordinary ViewGroup and recurse into every child. A pager keeps neighbouring pages attached, so the dump lists pages the user can't see, and `click TEXT` can hit an off-screen banner. I'll add a `currentPage` helper. It returns the child whose `getLeft()` equals the pager's `getScrollX()`, and the pager itself if none lines up, for example mid-scroll. `dump` then prints only that page and tags the pager with "[page X of Y]" when it has an adapter. `walkFind` searches only that page, and returns null if no page is found rather than falling back to all children. I prefer this to relying on visibility flags, because a pager's off-screen children stay VISIBLE and are only scrolled out of the viewport.

Turning pages needs a command. `swipe ID [N]` finds the view, refuses anything that is not a ViewPager with "! no pager", and calls `setCurrentItem` with N−1 or current+1. I pass `false` for smooth scroll so the scroll offset lands exactly on the page's left edge and `currentPage` matches straight away. An out-of-range N is left to the pager's own clamping, which still needs a check.

Clicking is the next problem. The current code calls `performClick` and, if that returns false, tries only the immediate parent once. A touch on a real phone lands on the nearest clickable ancestor, however deep. I'll walk up from the target while it is not `isClickable()`, then click whatever I reach. When the target is a pager, I first step into its current page, so `click` on the ad view opens the visible banner's link. One known gap: a view that is clickable but has no listener now swallows the click instead of passing it on. That matches device behaviour.

Two smaller issues. `follow()` prints "(the app has closed)" every time it finds the stack empty. Since `settle` calls it every 50 ms, the line repeats throughout a wait. I'll move the message to `show()`, which already returns early on an empty stack, so it appears once per command. Also, in `follow()` I'll build the controller first, then pause and stop the old top, then push the new controller, and only after that call `setup()`. That way the new activity is on the stack while its lifecycle runs, which is probably what code reached from `current()` or `stack.peek()` during creation expects.

The companion changes matter here. `ScreenSlidePageFragment` must be a static class so the fragment machinery can instantiate it, and it now reaches the pager through the `container` argument rather than the outer instance. The launcher sends stderr to a log file, which keeps framework noise off the dump. A test should check that `swipe` updates "[page X of Y]" and that the dump lists only the visible page's views. It should check that `click` on the ad view starts the activity for that page's banner, and that `click` on a non-clickable label reaches a clickable ancestor more than one level up. It should also check that a delayed post fires during `wait`, and that "(the app has closed)" prints once, not on every settle pass.